The sensor manager class is hard to read. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11, so a reader has to remember which Android release each number means. The float arguments are written in a clumsy cast form like (float) 500. and (float)90.0. I'd like these written the idiomatic Android and Java way, so the version gates say which release they mean and the literals read cleanly. Runtime behaviour must not change: the same sensor choice, compass offset, axis remapping and location update parameters as today.

The class branches on the platform version in three places. When it picks the sensor list, it uses Sensor.TYPE_ACCELEROMETER if SDK_INT is below 9 and Sensor.TYPE_GRAVITY otherwise. When it reports the compass angle, it adds 90 degrees to the orientation X value if SDK_INT is below 11. When it remaps device axes, the SDK_INT below 11 branch is also gated on the model not being "iglass". All three gates compare against bare integers. Separately, every requestLocationUpdates call passes its minimum distance as (float) 500., and the compass offset is written as (float)90.0.

Nothing here is broken. The issue is readability and intent. A bare 9 or 11 doesn't say which release is meant, and the surrounding comments have to carry that meaning. Build.VERSION_CODES already provides named constants. GINGERBREAD is 9, the level where TYPE_GRAVITY appeared, which matches the existing comment. HONEYCOMB is 11. Using these names keeps each comparison numerically identical and makes the code explain itself. I keep the strict less-than form unchanged, so API 9 still takes the gravity path and API 11 still takes the unadjusted compass path and the non-swapped axis mapping. For the floats, 500f and 90f are the idiomatic float literals and hold exactly the same values as the casted doubles. Both are exactly representable, so there is no rounding difference.

I considered restructuring the version checks into helper methods or caching the comparisons in fields. That would add surface area for no real gain in a change that should stay purely cosmetic, so I leave the branch structure alone. I also leave the 60000 ms interval as an int literal, since it already reads fine and is not a cast.

On edge cases: the constants are compile-time ints, so referencing HONEYCOMB is probably fine even when running on an older device, because the value gets inlined. It does require compiling against an SDK that defines it. The project's build target probably does, but I'll confirm. The iglass model check and the coarse-to-fine provider switch in the location callback keep their logic. Only the literal changes in the third requestLocationUpdates call, which uses mLocationProviderFine. There are two calls in the init paths using mLocationProvider, and all three need the same treatment for consistency.

Testing should pin that behaviour is identical. It should check that on API 8 the accelerometer list is requested and on API 9 the gravity list is requested. It should check that the compass angle is X plus 90 on API 10 and X unchanged on API 11. It should check that the axis swap applies on API 10 for a non-iglass model and not on API 11. Finally, it should check that location updates are requested with 60000 and a distance of exactly 500.